The generic Rx scheduler helpers in the app.ext extensions have names like applySchedulers and subscribeOnAndObserveOn. These don't say whether they wrap a Single or a Completable, so call sites read ambiguously. The helpers should get names that state the stream type, and every caller should move to those names.

In the favourites checker, a forced refresh first runs syncManager.syncFavourites(). It then continues with the repository's Single, wrapped by applySchedulers(schedulersProvider), which probably subscribes on the IO scheduler and observes on the main one. A non-forced refresh returns the Single unchanged. The logic is fine. The trouble is that applySchedulers doesn't say it is the Single variant, and the sibling subscribeOnAndObserveOn in UserDataSync is really the Completable one. Renaming to type-specific names such as subscribeSingleOnAndObserveOn and subscribeCompletableOnAndObserveOn makes each call self-describing.

The change here is only the import and one call in the forceRefresh branch. Scheduling, the when on param.forceRefresh, and the doOnSuccess stay as they are. The other call sites need the same rename: the UserDataSync usages, and asSingle becoming toSingleJust in the media info provider. I still need to grep for any remaining old names. There is no behaviour change to test, so compiling plus the existing tests should be enough, as long as the forced refresh still emits favourites after the sync completes.